When the total view is built for the unnumbered table (num -1), the generated totals item is named with "T-1" instead of matching the table, which is built as table 1. It should produce the same totals item as table 1, with no "T-1" entry and no duplicate.

The method reads multipledisplaymodelForTotalview for the model. If it is set, the method merges the listed numbers with num, removes duplicates, sorts them, and builds one item per number through createDataitem_total0. That helper special-cases only num 1, which gives "<model>_tp". Any other value, including -1, is appended after "T". The unnumbered table reaches this code as -1, but it is actually built as table 1. So -1 leaks into the set and yields a "T-1" name. If the config also lists 1, two items come out for the same table.

I'll normalize num from -1 to 1 right after reading the config value and before the branch. That way the merged set and the blank-config path both see 1, and the "1" in the config dedupes naturally. I could special-case -1 inside createDataitem_total0 instead, but that leaves the duplicate in the merged set. Its javadoc should then stop claiming -1 is appended after "T". Tests should cover -1 with no config, and -1 with "1,3". Each should produce "<model>_tp" once and no "T-1" item.